The crop screen crashes in a few failure cases. This happens when the output file cannot be opened, when no save URI is supplied, or when the source bitmap fails to load. In these cases the screen should close cleanly and report a sensible result to the caller, not crash the app.

When saving, an exception from opening the output stream for mSaveUri is only logged. Execution then falls through to the success path, so the caller gets RESULT_OK even though nothing was written. That success path builds its Intent from mSaveUri.toString(), which throws a NullPointerException if no save URI was given. Separately, makeDefault calls mBitmap.getWidth() without checking whether mBitmap is null. When the image fails to decode, it crashes there.

I'll set RESULT_CANCELED, finish and return inside the catch block. The finally block still closes the stream, and the caller learns the save failed. For the result intent, I'll fall back to a plain Intent when mSaveUri is null instead of dereferencing it. In makeDefault, I'll finish early if mBitmap is null, before any HighlightView is built. A test should cover a null bitmap, a null save URI, and an unwritable URI, checking the result code each time.